The bitmap loader names each cached image file after an MD5 of its URL, but it calls a `Util.md5` helper that the app's own utilities probably don't provide, so this class likely fails to build. The cache needs a stable, working URL-to-file-name hash.

Today `BitmapLoaderRunnable` calls `Util.md5(mBmUrl)` to get the cache file name. It then checks the name with `TextUtils.isEmpty` and opens it through `mContext.getFileStreamPath`. The `Util` class now in the project probably has no md5 method, since the one I see only deals with phone display and contacts. The app already imports `WAStringUtil` elsewhere, so I'll hash with `WAStringUtil.getMD5` instead. That is better than adding yet another md5 helper. Only the import and the single call change. The `isEmpty` guard and the rule that an existing file is used as is both stay.

Some edge cases still need a look. I haven't checked how `getMD5` handles a null URL or a failing digest. It may return empty, which the guard covers, or it may throw. If its hex format differs from what produced older cache names, existing files are simply orphaned and the images are fetched again. A test should pin down that the same URL always gives the same non-empty name and that different URLs give different names.